The audio uplive chat fragment still reaches the login flow through an older app-state accessor, `AppState.provider`, cast to `LoginProvider`. It also null-checks the config holder through `ConfigHolder.INSTANCE`. Other chat fragments, such as the audio watch-live one, use the session listener exposed on `AppState`. This fragment should match them, so that logged-out users tapping promotion or other gated actions still reach the login screen. This matters if the old accessor goes away.

Right now, when `AccountManager2.INSTANCE.isLoggedIn()` is false, this fragment reads `AppState.provider` into an `AppState.Provider` local. It null-checks it as a `LoginProvider`, then calls `LoginMainAct.launchLoginMain(application, 2, 5)`. That happens in two places: the early return around line 618 and the promotion-click else branch. The setup code also calls `Objects.requireNonNull(ConfigHolder.INSTANCE)` before building the `ShareVideoFragment`. The watch-live fragment is moving its identical login guard onto `AppState.sessionListener` typed as `AppState.SessionListener` and cast to `AppHelper2`. I want this fragment to follow the same shape rather than keep a parallel provider path.

I'll keep the change minimal. I'll swap the import from `appcore.LoginProvider` to `app.jsbridge.AppHelper2` and retype both locals as `AppState.SessionListener` read from `AppState.sessionListener`. I'll change the casts to `AppHelper2` and leave the `launchLoginMain` calls and their arguments untouched. The null check on the config moves to `ConfigHolder.config`, probably because the holder now exposes that field rather than an `INSTANCE`.

I could pull a shared helper out of the duplicated guard, but the sibling fragment keeps it inline, so I'll match that for now. One edge case is the cast itself. If `sessionListener` holds something that is not an `AppHelper2`, the cast throws where the old one may not have. Whether every installer of `sessionListener` uses `AppHelper2` still needs a look. A test should cover a logged-out tap on the promotion button and on the other gated action: both should open the login screen with arguments 2 and 5 and not crash.